The wallet send screen still uses a separate notification interface (NotificationObserver2) and a separate set of event IDs (NotificationCenter2). The other screens are being moved onto the standard messenger notification center and its delegate interface. As long as this screen stays on the old pair, it can miss events the rest of the app posts or sends, such as walletUpdated and closeChats. It also keeps the duplicate types alive. It should subscribe, unsubscribe, receive and post through the standard notification center, with the same behaviour as today: fee hint and send state refresh on wallet updates, and chats close before a new one opens.

Right now WalletSendFragment implements NotificationObserver2. In onFragmentCreate it registers for NotificationCenter2.walletUpdated and removes that observer in onFragmentDestroy. In didReceivedNotification it compares the incoming id against NotificationCenter2.walletUpdated and then calls updateFeeHint and updateSendState. When it opens a chat, it posts NotificationCenter2.closeChats with the chat id and Boolean.FALSE. The other fragments being moved in the same pass, CategoryListFragment, StickerSetFragment and BusinessLinksFragment, are switching to NotificationCenter.NotificationCenterDelegate and NotificationCenter's constants. If this screen stays on the old types, its IDs could stop matching what the shared center dispatches.

The fix is mechanical. I implement NotificationCenter.NotificationCenterDelegate, import org.telegram.messenger.NotificationCenter, and point each of the four references at NotificationCenter.walletUpdated or NotificationCenter.closeChats. I keep calling getNotificationCenter() as before instead of NotificationCenter.getInstance(currentAccount) as CategoryListFragment does. That keeps the change small, but I still need to check that getNotificationCenter() returns the standard center, so that the observer and the constants refer to the same thing. The didReceivedNotification signature (int id, int account, Object... args) already matches the delegate, so the method signature stays as it is. I follow the pattern the sibling files use and also import AndroidUtilities, LocaleController and UserConfig, even though this file may not need them yet.

Edge cases: add and remove must use the same constant, or the fragment leaks an observer after destroy. The closeChats argument order (id, Boolean.FALSE) stays the same. I still need to check that walletUpdated and closeChats exist on NotificationCenter. A test should confirm three things. Posting walletUpdated on the account's center updates the fee hint and send state while the fragment is alive. Nothing fires after onFragmentDestroy. Sending to a chat posts closeChats before the new chat fragment is inserted.